The VPN action handler takes the dashboard's view model as its presenter, so VPN actions are tied to the dashboard screen's state instead of the VPN screen's own. The handler should work against the VPN view model, so VPN actions drive and read the right screen state.

VpnActionHandler is a FlowCollector holding callbacks (onItemsChosen, onRetry, onFileChosen, onAction), a Context, a file picker, and a presenter field. Right now the presenter field and the matching constructor parameter are typed as DashboardViewModel. That couples a VPN-specific collector to the dashboard, so any VPN action it forwards lands on the wrong model. The fix is to retype both the field and the constructor parameter to VpnViewModel. Keeping DashboardViewModel and delegating through it would hide the mismatch, not remove it.

Changing the parameter type breaks every place that builds VpnActionHandler. Those callers probably sit in the VPN screen's composition or setup and must now pass a VpnViewModel instance. I also need to check the emit/collect body of this class. Every call it makes on presenter must exist on VpnViewModel with compatible signatures. If some of those methods only live on DashboardViewModel, they have to move or be added first. A test should check that collecting an action from the handler calls the expected method on a VpnViewModel.